In the post manager screen, overlapping list requests can clobber each other. Typical triggers are a pull-to-refresh while a search is loading, or a new search typed before the previous page returns. A slower, older response can arrive last and overwrite the list, page state or loading indicators with stale data. Only the most recently issued request should affect the screen. Earlier responses, success or failure, should be ignored.

Right now every call to the list-loading method fires a SimpleTextRequest, and its callbacks act on the activity unconditionally. onResultSuccess ends the pull-to-refresh via refreshLayout.refreshFinish(0) and dismisses the progress dialog when mPage is 1, then probably fills mDiscusses and the adapter. onResultFail does the same dialog handling. Nothing ties a callback to the request that produced it. If the user refreshes or changes mSearchStr while an earlier request is in flight, whichever response lands last wins, even if it belongs to an outdated query or page.

I'll add a private counter field. It is incremented when each request is issued, and the value is captured in a final local. Both callbacks return early when their captured id no longer equals the current counter. This is lighter than cancelling requests, which would depend on what SimpleTextRequest supports and still needs a look. It also covers success and failure alike.

One edge case is that a superseded callback no longer dismisses the dialog or finishes the refresh. The newer request is expected to handle that. A test should issue two loads, complete the first after the second, and check that the list and mPage reflect only the second.